The create-profile screen in the community module no longer builds against the shared helpers it calls. Several of those helpers, used for dialogs, toasts, text watching, window sizing, navigation, analytics events and the user-status request, now have different parameter names and shapes. Several other screens have the same mismatch. I want this screen's call sites to match the current helper signatures so the module compiles again. Nothing the user sees should change: the same dialog texts, the same toast, the same description height cap, the same gallery and permission flow, and the same signup event.

CreateProfileScreen calls many shared helpers with named arguments and old shapes. getUserStatus is called with userId and onSuccess. The discard dialog passes strTitle, strMessage, strBtnYes and strBtnConfirm. The toast gets strMessage. The signup event passes eventValue. The username watcher passes textChangedCallback. getWindowHeight is called as a plain function that takes the activity. handleResult gets a Unit lambda, and navigateBottomWithAnim gets only the destination id. The helpers on the other side now use different names and shapes, so each call either fails to resolve or fails to type-check.

The cause is signature drift in the shared utilities, not in this screen. The other screens show the same pattern: userID and mCallBack in the email settings screen, type and isFromActiveEmail on AuthOtpScreen.navigateFrom, and mess, isShowNegativeBtn and callBack on showAlertDialog. I adapt each call site to the current signature. I keep named arguments wherever they were used before, so nothing can silently bind a value to the wrong position. That risk matters most for the two-button dialog, because swapping the negative and positive labels would make "keep editing" discard changes.

For the helper calls whose shape changed, the third argument to handleResult now seems to expect a lambda that returns a Boolean. I return false, which probably means "not handled" and should keep the current no-op behaviour, though I want to check what the helper does with that value. navigateBottomWithAnim seems to have no default for its second parameter now, so I pass null explicitly, which keeps the current no-arguments navigation to gotoGallery. getWindowHeight becomes an extension on the activity, and the result is still multiplied by NUM_GET_HEIGHT_DESCRIPTION. The watcher's no-op callback keeps its empty body under the new name onTextChanged.

I considered adding overloads or deprecated aliases in the helpers with the old names. That would spread two spellings of every helper across the project and hide future drift. Since the other screens are already moving to the new names, fixing call sites keeps the code base on one vocabulary. Other callers of these helpers still need a look, particularly any remaining use of getUserStatus or showCustomToast elsewhere.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm several things. The discard dialog shows "keep editing" as the negative option and "discard" as the positive one, and only discard triggers super.onBackPressed(). The description's maxHeight still works out to the same fraction of window height. On API R and above, tapping the avatar opens the gallery, and below R it requests storage permission. A successful profile creation shows the created-profile toast and fires community_signup with the revenue parameters.